The popup menu that builds the whisper flag labels still reads the application context straight from a static field on Whisper. Other code is moving to a single accessor for the app context. This menu should resolve its localized flag labels through that same accessor, so the app has one consistent way to reach the application context.

Right now WBigBeautifulWhisperCellPopupMenu fills FLAG_LABELS in a static initializer. Each of the five entries (other, and-hide, bullying, impersonation, spam) reads the raw Whisper.appContext field and then calls getResources().getString on it. Other popup menus and WFeedView are moving to Whisper.getAppContext() in place of the direct field or the older getContext(). That probably leaves this file as one of the places still tied to the old field. I switch each of the five lookups to getAppContext() and update the Javadoc so it names the accessor. The string resources, their order and FLAG_KEYS all stay the same, so the label at each index still lines up with its key and DEFAULT_INDEX 0 still picks "other".

I keep the eager static initializer and don't make it lazy. The comment already states the requirement that the context be set before the class loads, and this change is only about the accessor. One thing still needs a look: does getAppContext() ever return null or throw when it is called that early? If so, class loading would fail just as it does today with the field. A test should load the class with a context set and check that the five labels match the five keys in order.